In the fullscreen room test, the horizontal gift button is clicked with performClick, which fires even when the button is off-screen or has zero size. The test should first confirm that a user could actually see the button inside the window, so layout regressions in fullscreen mode get caught.

Right now the test taps the full-screen toggle and asserts that player.isFullScreen() is true and that cl_camera is VISIBLE. It then calls performClick on iv_gift_horizontal directly. performClick only invokes the listener, so the test passes even if the gift icon is laid out outside the window, clipped to nothing, or covered by a collapsed parent. That is the gap: the test proves the click handler works but not that the button is reachable in landscape.

I'll keep performClick and add a check in front of it. The check uses getGlobalVisibleRect into a Rect, requires it to return true and the rect to be non-empty, and requires the rect to sit inside a Rect built from the decor view's width and height. This needs an android.graphics.Rect import. It depends on Robolectric having run a real layout pass. If the decor view reports zero size, the containment check will probably fail, so that needs a look. Everything after the click (settle, the gift panel and its RecyclerView assertions) stays the same.